The event group model still calls an unclear helper class, k_2 from l.c0.d, with short method names like h and d for its null checks and equality. The wanted result is the standard Kotlin runtime intrinsics with readable names, matching the sibling model classes, so the code is understandable and builds against the normal library.

Today the EventGroup constructor checks eventGroupType and events with k_2.h, passing the parameter names "type" and "events". Its equals method compares type and events with k_2.d, and hasMore with ==. From the call sites, h behaves like a not-null parameter check and d like a null-tolerant equality. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is only the unreadable dependency. The sibling models (EventItem, EventGroupType) are moving to Intrinsics in the same pass, so this class should follow for consistency. Swapping in Objects.equals or hand-written null checks would also work, but it would leave this class different from its neighbours.

The behaviour must not change. The argument-name strings stay "type" and "events". Equality still covers all three fields, and events are still compared as lists, so order matters. I drop the l.c0.d.k_2 import and add kotlin.jvm.internal.Intrinsics.

A test should pin down three things: null type or null events throws, two groups with equal fields are equal, and the same events in a different order are not equal.